ScheduledDispatcher falls back to an opaquely named helper, dp2.k, whenever it has no scheduling executor or that executor rejects a task. It should use the library's own default delay executor instead, so it is clear what handles these delays and timeouts.

ScheduledDispatcher implements Delay. When it has a scheduling executor that accepts the task, it wraps the resulting future in k23 for timeouts or schedules the resume directly. When there is no such executor, or the executor throws a rejection, it hands the work to dp2.k, first cancelling the context's job in the rejection case: dp2.k.c for invokeOnTimeout and dp2.k.m for scheduleResumeAfterDelay. The comment even says dp2.k "handles the delay", yet the name says nothing about what it is. Its call shape, (timeMillis, block, context) and (timeMillis, continuation), probably matches kotlinx.coroutines' DefaultExecutor.

So I want to call DefaultExecutor.INSTANCE.invokeOnTimeout and DefaultExecutor.INSTANCE.scheduleResumeAfterDelay, with its import, rather than write a fallback of my own. The scheduled path and the cancellation on rejection stay as they are. dp2 needs a look to confirm it really is that executor before I drop it. A test should check that a rejecting executor still gets the delay resumed and the timeout block run.